The saved-lists screen (tracks and the other saved item lists) no longer builds since the base list became generic over its item type. Its helpers still name the raw, non-generic type. Several of them reach members they cannot see. Subclasses and the base class disagree on whether list type name, content URI and projection are properties or methods. Some calls use outdated names on Track and on the settings controller. The base class also wires in the wrong helpers for its notification row, sort header row and pull-to-refresh callback. I want the saved lists to compile and behave as before: notifications, then the sort header, then the items.

AbstractBaseSavedList is now generic in T : MapItem, but the code around it was written against the old raw class. SortHeaderAdapter, SavedListNotificationAdapter, SortHeaderCheckedListener, CloudSettingClickListener, SavedListActionModeCallback and SavedListNotificationCallback all declare the raw AbstractBaseSavedList, which Kotlin rejects. These helpers never care what kind of item the list holds. So I take AbstractBaseSavedList<*> in each of them, and the nested SortHeader as AbstractBaseSavedList<*>.SortHeader, rather than threading a type parameter through classes that have no use for one.

Those helpers live in a different package, and they reach into the list: the action mode, the sort order and sort preference key, the sort header, the notification item handler, itemAtPosition, and the logger. Today most of these are private or protected, so the helpers cannot see them. I make them public. A narrower option such as internal is possible, but I would have to check the module layout first. Plain public matches how the helpers already read these members.

Then there is the mismatch with subclasses. The base class declares contentUri, listTypeName and projection as abstract properties, and folderColumnsRelatedType as an open property. TrackSavedList overrides them as properties, but the rest of the code calls and overrides getter-style methods. I turn these into methods: getContentUri, getListTypeName, getProjection and getFolderColumnsRelatedType. The call sites in getTitle and onCreateLoader change to match, and TrackSavedList makes the same change for screenName. For getProjection I declare the return type as Array<out String?>?. That way a subclass can return Array<String>? or null, and the value still goes straight into CursorLoader. The selection argument stays the single value bound to the one "?" in the folder subquery.

The base class also wires in the wrong collaborators. The section inserted between the notifications and the items is a ClosestRoutesObserver. It should be the SortHeaderAdapter, which exists only to hand back the sort header view. The notification row uses NotificationAdapter instead of SavedListNotificationAdapter. Pull-to-refresh passes a SavedListSyncCallback to checkSyncAvailable where MultiCallbackAdapter(this, 26) is the expected callback; I keep the 26 as it is. I keep the order of sections as it is now: notification section first in onViewCreated, then the sort header in addSortHeader, then the saved items. setShowAllStatus must still run before initLoader, because onCreateLoader reads showAll.

Smaller API drift also needs fixing. Track exposes isPolygon and isRoute as properties, so getDetailsNavId reads them without calls. It still checks polygon before route, so a track that is both opens area details. TrackExportAction needs the same fix. The settings controller method is putBoolean, not setBoolean. The show-all toggle still flips the flag and saves it before refreshList, so the restarted loader sees the new value. Other unrelated call sites in the build, such as the headerTitle overrides and the logger renames, probably fail for the same kind of drift and need the same treatment.

Tests should pin down the following. The module compiles. The saved list shows the notification row, then the sort header, then items. Toggling show-all saves the preference and reloads with the right selection. A track that is both polygon and route maps to area details, and a plain track maps to track details. TrackSavedList still reports its screen name on resume and still uses a null projection.